The transactions test is flaky. After switching the records filter to "提现", it checks right away that the list has exactly one row, but the filtered reload may not have arrived yet. The test should wait for the filtered result, and fail only if it never shows up.

Right now the test taps R.id.tv_right, picks "提现", calls settle(), and then asserts that rows(records, R.id.super_recycle) equals 1. settle() probably just drains pending work for a fixed step. It does not tie the wait to the condition the test cares about, so a slow filtered reload can leave the count at 2 and the assertion fails. The fix is to replace settle() plus assertEquals with awaitOrFail on the predicate that the row count is 1. This matches how the cart tests are moving away from settle() toward waiting on a concrete state. With settle() no longer used here, its static import is replaced by awaitOrFail.

One edge case: if the filter really is broken, awaitOrFail still fails, so the check loses nothing. The test keeps pinning down that exactly one withdrawal row appears. It then opens its detail through row 0's R.id.relative.